The data-binding classes fill their view-id-to-slot maps with hard-coded integer literals such as 2131230951. These numbers say nothing about which view they mean. They also silently go wrong whenever resource ids are renumbered, which breaks view lookup with no compile-time signal. Each map entry should refer to its view by its symbolic R.id name, so the maps stay readable and stay correct when ids change.

In ScrollLayoutBindingImpl, the static block puts six raw integers into viewIdMap, at slots 2 through 7. The comment says nothing is bound there and the entries only locate views. Because the ids are literals, a reader can't tell which view is meant, and any regeneration of R shifts the values so lookups return the wrong view or none. I'll import com.samsung.android.app.find.R and replace each literal with its named id: ble_finder_content, ble_finder_status, ble_finder_header, ble_finder_title, ble_finder_hint and finder_buttons_container. The slot numbers stay exactly as they are, since the constructor's view parameters depend on them. Replacing literals with references is the only sound option. Re-deriving and re-pasting the numbers would just leave the same fragility in place.

The same substitution is needed across the sibling binding classes. finder_buttons_container also appears at different slots in ScrollBinding and ScrollContentBinding. Where I can't yet map an id to a name, such as 2131231199 in FormLayoutBindingImpl, I'll leave the literal alone rather than guess. A test should inflate this layout and check that each mapped slot resolves to the view with the expected R.id.